Android Studio and lint flag a number of redundant-cast warnings across the reporting screens: the brand-wise and sub-group-wise fragments, the shared table adapter, the salesman and ledger adapters, and the attendance chart. The warnings cover casts on view lookups, extra parentheses around arguments, and explicit boxing of values into a list of Integer. They bury real warnings and make the code noisier to read. We want these spots to compile cleanly without those warnings. Every screen must keep behaving exactly as it does now: same views, same table contents, same chart maxima, same request order.

In BrandFragment, onCreateView looks up todate, the toolbar, its title, cbshowstock, table and rv_header, and each lookup casts the result of findViewById to the field's declared type. setTableAdapter does the same for tableFixHeaders. Inside the nested table adapter, getFirstHeader, getHeader, the two body-cell methods and getFamilyView all fetch android.R.id.text1 with a parenthesised TextView cast. SubGroupFragment and SampleTableAdapter follow the same pattern. None of these casts does anything the compiler can't already do.

This works because findViewById is generic in the SDK we compile against and infers its return type from the assignment target. The explicit cast is therefore redundant, and that is what the IDE keeps flagging. I drop the cast and let inference pick the type from the declaration. At runtime the check is identical: the generic method still casts at the call site. So if an ID ever pointed at the wrong widget type, it would fail with the same ClassCastException at the same line as before.

I could have silenced the inspection instead, or kept the casts for readability. Suppression would hide the warning for every future case too, though. The declared type already sits on the left of each assignment, so the cast adds no information. The salesman and ledger adapters have a different but equally harmless issue: they wrap the holder argument in extra parentheses when calling setHeaderData and setData. Removing those is purely cosmetic. The explicit casts from holder to HeaderHolder and MyViewHolder are real downcasts from RecyclerView.ViewHolder, so those stay.

The attendance chart needs more care. It wraps getOValue() in Integer.valueOf before adding to an ArrayList<Integer>. That is only redundant boxing if getOValue already returns an int or Integer. If it returned a String, Integer.valueOf would be doing the parsing, and removing it would stop the code from compiling. I still need to confirm the getter's return type on the chart item class before simplifying. Assuming it is numeric, autoboxing produces the same Integer values. The method still reads only the first four items by fixed index, and I am not touching that.

The code around these lookups also carries ordering comments: setShopList sends a request before setDate runs, setDate and setToDate must come before the DatePickerDialog constructors, and cbshowstock must be bound before onClicks attaches its listener. Dropping a cast doesn't move any statement, so that ordering holds. I keep every assignment exactly where it is and leave the comments as they are. In the table adapter, the mapping of column to data[column + 1] and headers[column + 1], the ClosingStock check and the Log.d calls also stay exactly as they are.

Verification is mostly compilation: every touched file has to build with no new warnings, and the redundant-cast inspections should be gone. I also need to make sure compileSdk is at least the level where findViewById became generic, though the project probably already is. Beyond that, I would run the brand-wise and sub-group-wise screens and confirm they look the same as before. The toolbar titles should still read "BrandWise" and "SubGroupWise", and the header and body cells should show the same text. The ClosingStock column should still appear or disappear with cbshowstock. For the chart, a check that the maxima list holds the same four integers as before would confirm the boxing change.